The view binding classes for the subscription plan screens, such as ViewPlansVerticalBinding and its siblings, rely on opaque helpers. They implement an interface called a_2 and find child views through p2.a_2.x(id, rootView). Neither name says what it does, and the argument order differs from the usual view-binding lookup. I want these classes to use clearly named, standard lookups and a readable binding interface. Behaviour must stay the same, so that the bindings are easier to read and maintain.

Right now ViewPlansVerticalBinding implements f4.a_2. It resolves plan_button_1, plan_button_2 and plan_button_3 by calling p2.a_2.x(id, rootView) and casting each result to PlanButtonHorizontal. If any lookup returns null, it breaks out of the missingId block, and id still holds the missing resource. The code works, but nothing in a_2 or x tells a reader what the contract is. I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, the standard view-binding lookup, which takes the root first. I will also switch the implemented interface to binding.LayoutBinding. I assume x was a child-by-id lookup that returns null when the view is absent. That needs a check before I rely on the null-break flow, because if x threw or searched differently the missing-id reporting would change.

The same swap applies to ViewPlansHorizontalBinding, ViewPlanButtonVerticalBinding and ViewPlanButtonHorizontalBinding. I keep the order of lookups because it decides which id is reported first. For example, the promo labels are checked before the buttons. The casts stay as they are, so a layout that uses the wrong button type for the shared plan_button ids still fails with ClassCastException. LayoutBinding has to offer whatever a_2 declared, probably getRoot, and every caller typed against a_2 needs updating.

A test should inflate each layout and check that all fields are non-null. It should also remove one id and assert that the exception names that id.